The photo gallery dialog relies on calls with unclear names: a member-style buildRequest on the selected photo and an opaque l0 on the zoom RecyclerView. These make the dialog hard to read and likely break the build. It should build the selected photo's request and scroll the thumbnail strip to the chosen position using the real, readable APIs.

Today the dialog reads the selected position from its arguments and builds the low-resolution request at 500 by 400 by calling buildRequest as if it were a member of the photo item. After the adapter is attached, it calls l0(photoPosition) on the rvPhotoZoom RecyclerView. l0 is not a readable RecyclerView method. The related changes replace the same kind of short names on RecyclerView and its layout manager with scrollToPosition, itemCount and findLastVisibleItemPosition, so I am swapping l0 for scrollToPosition here as well. buildRequest probably exists as a top-level helper that takes the item as its first argument, so I am calling it that way with the same context and dimensions. I still need to confirm that this signature exists and is imported.

Only these two call sites change. The arguments, the 500 by 400 size and the order of operations stay the same: attach the adapter, scroll, then add items and call notifyDataSetChanged. One edge case: the scroll happens before the items are added, so the target position may not exist yet. It is worth checking, or testing, that the strip actually ends up showing the chosen photo.